When a native ad request made for a specific sample ad unit id fails, the retry falls back to the fixed unit id instead of repeating the request for that id. When a listener asked for the ad, the retried ad also never reaches that listener. Retries should repeat the original request and deliver their result to the original requester.

In both failure handlers of AdMobNativeAdHelper, onAdFailedToLoad calls the no-argument loadAd(). The existing comments say what that means. The retry uses the fixed unit id rather than SampleId. In the listener-based path it also stores the ad in the field, so the AdMobControllerListener that asked for it never gets a retried ad. The fix is to retry through the overloads that match the original request: loadAd(SampleId) in the first builder, and loadAd(listener, SampleId) in the listener-based builder.

For the listener path I take the listener from listenerWeakReference. If that reference is null, or its target has been collected, I skip the retry, because there is nobody to deliver to. I should check that listenerWeakReference is the field the listener overload fills. Retrying right away on every failure could probably loop with no limit, and that behaviour stays as it is. A test should fail the first load and then assert two things: the second request uses the same SampleId, and the listener receives the retried ad.